In the my-focus screen, the row-button click handler names its position argument `i`. That makes the lookup into `dataList` and the call to `adapter.getItem` harder to read, and the comment above the lookup has to explain what `i` stands for. The parameter should have a descriptive name, and the comment should match it. Behaviour must not change.

The lambda passed to `adapter.setOnItemChildClickListener` takes `(adapter, view, i)`. It first drops clicks that arrive within `maxTimeMillis` of `lastClickItemTimestamp`. It then reads `dataList.get(i)` into `focusItem` and switches on `view.getId()`. In the call branch it also fetches `adapter.getItem(i)` to dial `lxfs`. The existing comment already has to spell out that `i` is an adapter position that indexes `dataList`. The parameter name itself carries none of that meaning.

I'm renaming `i` to `position` and updating every use inside the lambda: the `dataList.get` call, the `adapter.getItem` call in the `btn_callUsFocus` branch, and the comment, so nothing still refers to `i`. I need to check that no other local or field named `position` is in scope in the enclosing method, so the lambda parameter doesn't clash with or shadow anything. The lambda's `adapter` parameter already shadows the field of the same name. I'm leaving that alone, since changing it would widen a naming cleanup into a behavioural question. The debounce logic and both lookups keep the same semantics. The change compiles to the same behaviour, so no new test is needed. A quick manual tap on the consult and call buttons is enough to confirm they still act on the right row.